The FTP client class keeps its transfer mode in a field with an awkward, constant-style name and initializes it with a bare literal 0. A reader cannot tell which mode a fresh client starts in without looking up the library's constants. The class also has a couple of leftover statements that do nothing: a timeout getter whose result is discarded, and redundant resets of a loop variable. I want the default transfer mode stated plainly as ASCII, the field named like the other fields, and the dead statements gone. Behaviour stays as it is today.

Right now the transfer mode lives in `_FILE_TRANSFER_MODE`, initialized to 0. The `ascii()`, `image()` and `binary()` methods set it and call `ftp.setFileType`. The store and retrieve paths then compare it against `FTP.ASCII_FILE_TYPE` to choose a path. When it matches, they use the line-translating helpers `storeAsciiStream` and `retrieveAsciiStream`. Otherwise they use `ftp.storeFile` or `ftp.retrieveFile`. So the literal 0 decides which path a client takes if no mode method is ever called. That only works because the literal probably matches the library's ASCII constant, and nothing in the class says so.

The fix for the default is to initialize the field with `FTP.ASCII_FILE_TYPE` directly. This states the intent and ties the default to the same constant the comparisons use. I also rename the field to `FileTransferMode` so it matches the capitalized style of the neighbouring fields such as `Host`, `UserName` and `Pass`. The underscored all-caps form reads like a static constant, which this field is not. I could have kept the literal and added a comment, but then the comment and the constant could drift apart. Using the constant removes that risk. I will keep the plain int rather than introduce an enum, because the value is compared straight against the library's int constants. An enum would only add a translation step.

The rename touches every use. That means the three comparisons in the two store methods and the retrieve method, plus the assignments in `ascii()`, `image()` and `binary()`. Both `image()` and `binary()` keep setting `FTP.IMAGE_FILE_TYPE`, so they stay equivalent. I still need to check the rest of the file for any other use of the old name so nothing is left unconverted.

Two smaller cleanups go along with this. In `connect`, the bare call to `ftp.getDefaultTimeout()` before the try block throws its result away. The debug line inside the try already logs the value, so the call can go. In `storeAsciiStream` and `retrieveAsciiStream`, `s = null` comes just before a `while ((s = reader.readLine()) != null)` loop. The loop condition assigns `s` before anything reads it, so the reset is redundant and the compiler's definite-assignment rules are still met without it. None of this changes control flow or what gets written to the streams.

Tests should pin the default. On a fresh client with no mode call, storing or retrieving a file should go through the ASCII path, so line endings come out as `\r\n` on upload. After `binary()` or `image()`, the same call should use `ftp.storeFile` or `ftp.retrieveFile` and leave the bytes unchanged. Calling `ascii()` again should switch back. If the ASCII path was already the default before, and I expect it was, these tests should pass both before and after the change. That is the point: it is a readability change that must not shift behaviour.